The Appearance part of the settings screen has a font row and an accent color row. Each one opens a list to pick from. Nothing checks today that a pick from either list is saved or that the row then shows the new value. Only the light/dark theme choice is tested. A test is wanted that picks a font and an accent from their lists, then confirms the choices are stored and that each row shows its picked value next to its label. Without it, a broken picker or a row stuck on its old value would go unnoticed.

The existing theme test picks a mode in SettingsActivity and checks the stored value. It then starts MainActivity to confirm the mode is applied on the next start. It builds MainActivity with setup() and throws the controller away, so that activity is never destroyed. MainActivity collects theme state that is process-wide, probably the same font and accent settings I am about to change in a new test. A live home left over from the first test could then react to the second test's picks and make the run depend on test order. I keep the ActivityController and take it through pause, stop and destroy at the end of that test. This is more direct than adding reset logic in an @After method, because the problem is just a lifecycle the test leaves open.

The new test opens SettingsActivity and goes to Theme, then Appearance. It relies on the rows' current values as click targets: the font row starts as "System" and the accent row as "Paper". ComposeSemantics.click presses the first matching text on screen, so order matters. I open the font list and choose "Font 2" first. The font row then no longer reads "System", so the later "System" click should land on the accent list's entry rather than the font row. If either row started on a different value, the clicks would go astray, so the test also relies on those defaults.

After idling the main looper, I read AppSettings' shared preferences and expect "font_option_2" under fontKey and "system" under inkKey. That checks the stored identifiers, not only the labels. For what is shown, I take ComposeSemantics.texts and check that the text right after "Font" is "Font 2" and the text right after "Accent color" is "System". That assumes each row renders its value directly after its label. I pass the full text list as the failure message so a layout change is easy to diagnose.